Messages show up as read when they were never opened. Read status is checked by plain substring search on the stored list of message IDs, so a stored 123 makes message 12 (or 23) look read. Read status should match only whole IDs, so users can trust the unread highlighting.

Read message IDs are kept as one comma-separated string under "MESSAGE_IDS". Each append writes "," plus the new ID, so the stored value starts with a comma and has none at the end. In MessageListFragment, both the single-item click path and the mark-all loop test whether an ID is present with oldIDs.contains(String.valueOf(messageID)). That is a substring match. If 123 is stored, message 12 is wrongly treated as already read, and it is never appended. MessageAdapter makes the same test when it colours rows.

I could split the string and compare tokens. Wrapping is simpler. Appending "," to the stored string gives every entry a comma on each side, and then I search for "," + id + ",". A leading comma is already there when the string comes from the append code. Probably that holds for all stored values, but I should confirm nothing writes the string in some other form. I apply the same check in the fragment and in the adapter so they cannot disagree. A test should store ",123", check that 12 counts as unread and 123 as read, and check that marking 12 adds it.